The media preview panel in MediaPreviewPanelHelper no longer matches the updated PanelDialog and FeedMediaAdapter APIs, so it either fails to build or uses outdated entry points. Update it to the current APIs. The preview panel, and the way its bottom bar hides while the player controls are visible, should behave as before.

Right now the helper builds its dialog through PanelDialog(activity).attach(binding.previewMediasRoot) with a callback that receives the panel. That callback sets the top padding, creates a FeedMediaAdapter in STYLE_PREVIEW, and registers a listener through adapter.setOnPlayerControllerVisibilityChange. The listener sets previewMediasBtm to GONE when the controls show, and restores it in the else branch. Both APIs have probably been reshaped elsewhere. PanelDialog now names its content-attaching call attachContent, and FeedMediaAdapter exposes the visibility callback as an assignable property, onPlayerControllerVisibilityChange, in place of a setter method.

I only need to switch to the new names. The lambda bodies stay as they are, and so does the nullable feedMediaAdapterPanel, which is set inside the callback so the dismiss handler can destroy it. I should check whether attachContent keeps the same two-argument callback shape, and look for other callers of the old names. A test should confirm the bottom bar hides and reappears as the controls toggle.